The room model's call for changing a room's background is named as if it fetches room info, and the interface labels its argument a room id even though callers pass an image URL. This misleads anyone reading or calling it. The name and parameter should say what the call actually does.

Today `RoomModel` declares `getRoomInfo(String roomId, …)`, but `RoomBackgroundLogic` implements it with an `imgUrl` parameter. `RoomBackgroundPresenter.requestRoomInfo` forwards its string straight into it. The implementation fails the handler at once, with no request, when `RoomManager` reports we are not in a room, and only then runs the room-id check. So the operation sets a background from an image URL and is not a lookup. The name and the interface's `roomId` label are simply wrong. I am renaming the method to `setRoomBackground` and calling the interface parameter `imageUrl`. That way the interface and the implementation agree, and no behaviour changes.

The rename touches the interface, the logic class and the presenter call. The comment in `getRoomBgList` that points at the old name has to follow it. Any other implementers or callers of `RoomModel` in the project still need a look. The presenter's own `requestRoomInfo` name is just as misleading. It is probably worth a separate rename, but I am leaving it alone for now. A test should confirm that the renamed method still fails without sending a request when we are not in a room. It should also confirm that the presenter's string reaches it unchanged.